AppConfig does not expose several build-level values that other parts of the app need. These include the app's storage directory name, API version, ad code id, app name, the default channel and background timeout, a few keys and prefixes, and the device brand. As a result, callers such as the pictures storage path cannot get them from one place. They should all be readable from AppConfig, sourced from the registered build configuration.

Right now AppConfig reads values like SORT_KEY from AppConfigManager.getInstance().getAppBuildConfig() into public static finals. The AppBuildConfig interface is moving from generic getString1/getInt1-style accessors to named getters. Callers are being pointed at AppConfig for the values they use. StoragePaths.picturesFolder, for example, is about to build its path from the app directory held in AppConfig instead of a directoryName field. So AppConfig needs matching constants for the app dir, API version, ad code id, app name, push secret, usage alarm key, summary prefix, special activity keyword, activity filter class, default channel and default background timeout. I'll add them the same way SORT_KEY is done rather than have each caller reach into AppConfigManager itself. That keeps one lookup point and matches the existing pattern. The device brand comes straight from android.os.Build.BRAND, since it isn't a build-config value. I still need to confirm that AppBuildConfig actually declares each getter I call, including getAppDir, with int and long return types for the channel and timeout.

These fields are set when the class loads. Like SORT_KEY, they therefore depend on the build config being registered before AppConfig is first touched. A test should check that each constant equals what the registered config returns, and that picturesFolder ends with the configured app directory.